The period-three dialog passes around a boolean for the "无" (none) row under unclear names: `s1` in the listener and dialog-init classes, and `row1Checked` in the fragment. Give it one descriptive name everywhere so readers can see it tracks whether the "none" option is checked. Behaviour must not change.

Right now `PeriodThreeConfirmListener` takes a `Ref.BooleanRef` called `s1`. Each tap on `layout1` flips it, writes "无" into `result`, and swaps `img1` between the checkbox and un_checkbox images. `PeriodThreeCenterDialogInit` passes the same ref through as `s1`. In `HomeAction8Fragment` it is created as `row1Checked`. Three names for one flag hide what it means. It records whether the "none" row is checked, so I'll call it `noneChecked` in the constructor parameter, the toggle and image logic, the init class's field and forwarding call, and the fragment's local. That keeps it consistent end to end.

This is a pure rename. The ref's identity, how it is passed, and the existing behaviour all stay the same, including `result` staying at "无" after the row is unchecked, which the comment already points out. The arguments are positional, so any callers elsewhere still need a look only to confirm they compile. A test should check that a tap toggles `noneChecked` and the image exactly as before.